The equalizer screen's code is hard to read and maintain. Parameters have meaningless names like i, i2 and z. There are leftover temporary copies of fields (equalizer2, mediaPlayer2) and redundant casts. One null check is written as a confusing double negation. Anyone touching the band mapping or player release has to decode all of this first.

I want the screen cleaned up so the names say what they mean, such as the progress value, the band index and each band's frequency in the preset setter. Behaviour must stay exactly the same: thumb size, level mapping, presets and release.

Today the equalizer screen works, but the code reads badly. `onProgressChanged` takes `(SeekBar, int i, boolean z)`. It computes `i2` as the level, mapping progress 0..100 linearly onto `[minLevel, maxLevel]`, and loops `i3` over the bands to find which bar moved. `setBandProgress` takes five ints named `i` through `i5`, one per bar. `initEqualizer` declares an `Equalizer equalizer2` only so it can assign the field into it inside the condition `!(this.equalizer == null || (equalizer2 = this.equalizer) == null)`. That condition is just "equalizer is not null" written backwards. `releasePlayback` and `showBandLevels` also copy fields into locals before null-checking them. On top of that there are casts the language already does: `(float)` on ints divided by a float literal, and `(int)` on shorts assigned to int fields.

The root problem is naming and noise, not logic. So the fix is purely local. I'll give the parameters meaningful names: `progress` and `fromUser`, `level` and `band`. In `setBandProgress` I'll name each argument after the frequency band it drives. For those names I'm going with 120 Hz, 460 Hz, 1 kHz, 7 kHz and 14 kHz for bars 0 to 4. I should confirm that order against the layout and the preset callers before committing to it. I'll drop the temporary locals and use the fields directly, and rewrite the null check as a plain `this.equalizer != null`.

One alternative is to keep the local copies, since a local copy does protect against a field changing between the check and the use. I don't think that applies here. These methods are SeekBar callbacks and activity-level helpers, so they probably all run on the main thread. I'll check whether anything touches `equalizer` or `mediaPlayer` from a background thread. If nothing does, the copies only add clutter.

I need to make sure each simplification is behaviour-neutral. Dividing an int by `24.0f` already promotes the int to float, so removing `(float)` gives the same thumb width and height. The comment's 80x83 for a 1080x1920 display still holds. Assigning a `short` to an int field widens it implicitly, so `minLevel` and `maxLevel` are unchanged. In `showBandLevels`, a conditional with a `short` operand and the constant `0` still has type `short`, so replacing `(short) 0` with `0` keeps `level` a short with the same value. The integer arithmetic in the level formula keeps the same order of operations, so truncation is identical. The loop still breaks on the first matching bar and only looks at indices below `numBands`.

Nothing outside this class should need to change, because no method is renamed and no signature changes type. Parameter names aren't part of a Java method's contract. Callers of `setBandProgress` pass positional ints and keep working. I should still check any subclass or interface that overrides `onProgressChanged`, just so the names stay consistent.

For tests, I want to pin the numeric behaviour the cleanup must not move. Progress 50 on a range of -1500..1500 should set band level 0. Progress 0 and 100 should hit the range ends. Only the bar matching the moved SeekBar should call `setBandLevel`. `showBandLevels` should turn level 0 back into progress 50 and use 0 when there is no equalizer. The thumb scaling should give 80x83 on a 1080x1920 display. `releasePlayback` should release and null the player exactly once.